The limit notifications (device, app, category and steady-on-screen) make their null checks through an `Intrinsics` class imported from a package called `intrinsics` or `bh`, using single-letter methods `e` and `d`. Nobody reading the code can tell what these calls check. We want these classes to use the standard Kotlin runtime `Intrinsics`, with its descriptive parameter and expression-value checks. The behaviour of the notifications must not change.

Today `buildNotification` in `DeviceLimitNotification` calls `Intrinsics.e` on the `appName` parameter. It then calls `Intrinsics.d` on the title string, on the text picked by the `remainTime <= 0` branch, and on the built `Notification`. Each `d` call carries a message describing the expression. From the arguments, `e` seems to be a parameter null check and `d` an expression-value null check. The names say nothing, though, and the imported package is unclear. The sibling factories, `AppLimitNotification`, `CategoryLimitNotification` and `SteadyOnScreenNotification`, use the same pattern, and `ItemClickListener` (which imports from `bh`) uses `e` alone.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I will keep every message string exactly as it is. I could write a local helper or use `Objects.requireNonNull` instead, but the existing message strings are already in the form the Kotlin intrinsics expect, so the standard class is the smallest and clearest change. The remaining question is whether to delete the old `intrinsics.Intrinsics` class. That is probably fine once no caller uses it, but I still need to search the project for other callers.

Nothing else in this method changes: the channel id, the `remainTime` branch, and the builder calls stay as they are. A test should check that a null `appName` still throws and that a valid call still returns a notification on the `com.android.settings.usagestats_devicelimit` channel. The project already uses the Kotlin stdlib, since `ItemClickListener` imports `kotlin.jvm.functions.Function1`, so the new import resolves.